RequestBodyConverter holds its serializer as an opaque r_2 type and calls an unnamed f method on it. It cannot be read, and it does not line up with the adapters elsewhere that now use Moshi's JsonAdapter. It should accept and call a Moshi JsonAdapter directly, so request serialization is clear and consistent.

Right now the converter stores an r_2 in a field called retrofit, takes one in its constructor, and serializes by calling retrofit.f(writer, value) on an x_2 wrapped around a buffer. The adapters around the codebase are moving from the nh1 names (r_2, b0_2, v_2) to Moshi's JsonAdapter, JsonWriter and JsonReader, with f becoming toJson and b becoming fromJson. This class imports its r_2 from qh1, not nh1, so I should probably confirm that qh1.r_2 is the same adapter type before I swap it for JsonAdapter.

I change the field type, the constructor parameter and the call to toJson. I leave x_2, the buffer handling and the media type alone. One thing needs checking: whether toJson accepts an x_2 writer, or whether x_2 also has to become a JsonWriter. Every caller that builds this converter needs a look too, so each one passes a JsonAdapter. A test should serialize a value and check that the request body's bytes match the adapter's output.